When a picked video or picture cannot be turned into a file to upload, the manage-media screen handles it in four separate places. Each place repeats the same steps: a toast saying the file could not be obtained, a reset of the view state, release of the capture resource, a cancelled result, and a close with no transition animation. Keeping four copies in step is error-prone. A future tweak to one copy could easily leave the others behaving differently. The cancel behaviour should live in one place so that every failure path acts the same. What the user sees must stay unchanged.

In the result handling of ManageVMSActivity there are two branches that resolve a picked Uri to a path. Each one has two failure outcomes. One is an inner else, taken when the check on the resolved path fails. The other is an outer else, taken when the Uri cannot be resolved at all, and in the first branch the comment there says the screen then cancels. All four failure spots run the same six statements. They call UIUtil.showToast with R.string.unableToGetFile, set currentView to UNKNOWN_VIEW, call releseVCM(), call setResult(Activity.RESULT_CANCELED), call finish(), and then call overridePendingTransition(0, 0). Nothing differs between them, so the duplication is purely incidental.

I'll pull those statements into one private method, cancelWithoutFile(), placed next to stopLocationProvider(), and have all four spots call it. The statements and their order stay exactly as they are. The order matters: the result has to be set before finish(), and the transition override has to come right after finish() to suppress the animation. I could instead restructure the conditionals so that success and failure fall through to a single exit. That would mean reshaping nested logic around the path checks and the message sent to han, which carries more risk than this small, faithful extraction. A plain method also keeps the success path, setFilepath followed by sendEmptyMessage(SHOW_OPTIONS), untouched. I'm keeping releseVCM's unclear name as it is. Renaming it is out of scope.

Nothing outside this file needs to change. The new method is private and reuses members the activity already has. A test should check that an unresolvable Uri and a failed path check, in both branches, each produce the unableToGetFile toast, a RESULT_CANCELED result and a finished activity. It should also check that a good path still leads to the options view.